The splash screen's tests cover the normal start and the unknown-company case, but not what happens when the backend reports a newer app version. We want a test that proves the splash offers the update. When the user accepts it, the test should check that the splash opens the download link in a viewer, closes itself, and does not go on to any other screen. Without that check, the update path could silently break or leave the user on a half-finished splash.

WelcomeActivity runs its startup checks against the fake server that LoginTestBase provides. The existing tests build the activity, wait for a toast, and assert on the next started activity. None of them puts a newer version into the server's "version" record, so the upgrade branch runs in no test. I'll add one that sets versionCode to 2 and a downloadUrl on that record in server.store() before building the activity. It then waits until ShadowDialog reports a dialog.

Going through the dialog's own button is better than calling into the activity directly. It tests what a user actually does. It also pins the button id btn_dialog_ok, which the update dialog probably shares with other dialogs, so that needs a check. After the click, the first started intent should be ACTION_VIEW with the exact download URL as its data string. The splash should then finish: I wait on isFinishing, because the finish may come after the intent or asynchronously. After that, no further activity should have been started, which catches a flow that opens the download and then still carries on to login or home.

The company-not-found test already asserts that nothing was started after the toast, so both negative paths end the same way. The R and ShadowDialog imports are the only other edits this file needs. The new LoginActivity, CompanyAndTrial and GuideAdvertHome tests rely on the same base and TestSupport helpers, so those shared pieces have to stay consistent.